In the advanced network settings page, the snapshot of stored settings taken when the page opens is called `saved0`. The trailing zero hints at a series or a second copy that does not exist, so readers stop to wonder what it means. Give it a plain name that says what it holds, with no change in how the page behaves.

`AdvancedNetSettingsPage` calls `hooks.get()` once inside `remember`. The comment above it says the value is not reread after a save. That snapshot seeds the proxy, port, whole and list state, and its port is the fallback passed to `hooks.save` when the typed port does not parse. The zero suffix in `saved0` suggests versions or indices that are not there. This fits a cleanup going on across the project, where names like `is_`, `d`/`d1`, `prop`/`ac`/`ca` are becoming `assignee`, `tomorrow`/`nextWeek`, `nameWants`/`cueWants`/`cueGets`. `saved` reads naturally next to the existing comment and the `p ?: saved.port` fallback.

This is a pure rename. The name has to change at every use: the four `mutableStateOf` initialisers and the save call. I should probably search the function to make sure nothing else in scope is already named `saved` or still refers to `saved0`. Behaviour does not change. The value is still read once and never refreshed, and a bad port still falls back to the originally loaded port. A test, if wanted, would only confirm that loading, editing and saving with an unparsable port still stores the original port.